In USSDReceiver.onReceive, the logic that logs out the current user when their account is removed uses the opaque local names str and str3. That makes it hard to tell which value is the stored login and which is the removed account. The logic should read clearly without any change in behaviour.

Right now onReceive bails out early when the context or intent is null, or when the action is anything other than REMOVE_ACCOUNT_ACTION. Otherwise it puts the stored login id from SDKSharePreference.getHWIDSDKLoginUserID into str and the "userId" extra into str3. It calls Commplatform.getInstance().logoutByHwId only when both are non-empty and equal. The comments already explain this intent, but a reader still has to map str and str3 back to their sources. That is exactly where a future edit could swap them.

I'll rename them storedUserId and removedUserId. I'm not changing the control flow: the "" initialiser, the nested emptiness checks and the order of the equals call all stay. So a missing extra, an empty stored login, or a different stored user still never triggers a logout. These locals don't escape the method, so probably nothing else needs updating. Any test should keep pinning the same cases: a matching id logs out, and a mismatched id, a missing extra or an empty stored id does not.